The restart lambda for InboxContent imports Composer, the changed-flags helper and the Lambda base class from ad-hoc packages like runtime, composeutil and lambdas. These do not match the real Compose and Kotlin runtime types. It should use the real ones so it compiles and links against the actual libraries.

Today InboxScreenLambda extends a Lambda from lambdas and casts to a Composer from runtime. It rebuilds its changed flags through ComposerUtils.updateChangedFlags, taking the captured $flags with bit 0 set, and then calls InboxScreenKt.InboxContent with $state, $onEvent, the composer and those flags. The logic is fine. The references are the problem: none of these three types match the real runtime classes. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, Composer lives in androidx.compose.runtime, and Lambda lives in kotlin.jvm.internal.

I only repoint the imports and the one call site. The invoke body stays the same, and the incoming changed argument is still discarded. I'm not adding a local shim class, because that would keep the broken indirection. The same swap is needed in the sibling restart lambdas across the inbox, surah, donation, mimezo and infobox packages. The infobox one also calls computeChangedFlags, which should become updateChangedFlags. A test should pin that invoking the lambda passes updateChangedFlags($flags | 1) to InboxContent.